In the ICMP ping test, the local variable holding the spawned ping process is named `ls`, which reads like a directory-listing command and misleads anyone reading or maintaining the code. It should have a name that says what it holds, with behaviour left exactly as it is.

Inside IcmpTest, the ping runner declares `Process ls = null`, assigns it from `Runtime.getRuntime().exec(cmd)`, reads its standard output through a BufferedReader to parse the ping results, and destroys it in the finally block when it is non-null. The name `ls` is probably left over from a shell example and says nothing about a ping process, so I am renaming it to `process`. Every use is local to this try/catch/finally: the declaration, the exec assignment, the `getInputStream()` call, and the null check plus `destroy()` in finally. No other file is involved.

This is a pure rename. Status reporting through the listener, the parsing of the output, the exception handling that sets `failed`, and the cleanup in finally all stay the same. I need to make sure no other identifier in that scope is already called `process`. No new test is needed. The existing ping tests should still pass, and the build must compile cleanly.